Several tests that build view models by hand each set up their own do-nothing ZhugeApiService stub with the same reflective proxy boilerplate. That copy now lives in the dish chart test as well. The stub should be defined once in the shared test host, so every test gets an identical API that answers nothing.

Right now the dish chart test builds a ZhugeApiService with Proxy.newProxyInstance, using app.getClassLoader() and a handler that returns null for every method. It passes that to UserRepository, DishRepository and SchoolRepository so it can build BaZiJpanViewModel. LoginJobsTest and SchoolJobsTest build the same proxy inline, with getClass().getClassLoader(). The binding under test never calls the API, so the stub only has to satisfy the constructors. Having three copies invites drift, and the class loader already differs between them.

I'm putting one static idleApi() on AppHost, because every test already goes through AppHost.startApp(). It uses AppHost's own class loader, and all three call sites switch to it. The loader difference probably doesn't matter, since both should resolve ZhugeApiService. Any API call made through the stub still returns null. A test only needs to check that the chart binding still renders with the idle API.